The StartApp interstitial field in GameActivity is named startAppAd2, which says nothing about what it holds and suggests some numbered relationship with other ads. The splash screen has a similar startAppAd3. The field should get a clear name that says it is the StartApp interstitial, matching the naming used for the other ad networks, with no change in behavior.

Right now GameActivity keeps a StartAppAd in startAppAd2. In onCreate it builds the field if it is null and calls loadAd when isReady is false. Later, in the branch after facebookInterstitial.loadAd, it calls showAd with an AdDisplayListener, but only if the field is non-null and ready. The numeric suffix is meaningless. Its sibling fields are admobInterstitial and facebookInterstitial, so startAppInterstitial fits them. I'm renaming it rather than folding it into shared code in AdsActivity, because this is a readability cleanup only. Every read and write keeps the same null and readiness checks, so there is no new edge case to handle.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the guarded show, and the create-and-load in onCreate. SplashActivity's startAppAd3 gets the same name in its own class. The AudienceNetworkInit.initialize2 call site in AdsActivity also changes along with that method's rename. No behavior test is needed; a compile and a quick run where the interstitial still loads and shows is enough.